The takeaway order search screen and the order detail screen each handle the getOrderList reply themselves, with the same code. Both hide the loading dialog, show a "load failed" view with a retry when the reply is NO_DATA or WEB_ERROR, and otherwise parse the order list. Because of the copying, the two screens can drift apart in small ways. I want one shared handling of this reply for every screen built on the takeaway order base activity.

Right now, TakeawayOrderDetail and TakeOrderSearchList both handle the reply the same way. They call loadDialog.hide(), clear isConnect, and check the result against WebServiceRequest.NO_DATA and WEB_ERROR. On failure they call load.showError with R.string.loadfail and register an IReloadDataProgress callback. On success they call load.hidden() and run JsonParserDyn.parseJson2List over "orderList"/"count". The only real difference is the retry: the detail screen calls reloadOrders(), while the search screen calls search(). Both already extend TakeAwayBaseOrderAct, so that class is the natural place for one method. I'll give it the result and the LoadDataProgress, and have it return null only for a network failure. That reads more simply than a callback, and the retry can go through reloadOrders(), which is probably overridden per screen. I need to check that reloadOrders() on the search screen does what search() did, because that retry path changes.

Once the shared method is in place, each screen only tests for null and then works on the list. The search screen still calls onFootRefreshComplete() first and still reads count itself. Its old list-null guard goes away, and so does the null half of the detail screen's empty check. The catch is that this assumes parseJson2List never returns null for a reply that isn't an error. That still needs a look, because otherwise the detail screen would return without showing "订单不存在". The moved imports (WebServiceRequest, IReloadDataProgress, TypeToken, JsonParserDyn) get cleaned up as well. A test should cover three cases: the error reply showing the retry view, a retry on each screen reloading it, and an empty list still giving the toast on the detail screen.